The auto-off timer broadcast in settings_activity is confusing to work on. applyTimer labels its values as minutes and seconds while sending them under "hour" and "minute" extras. The signature should plainly say it carries hours and minutes, matching the keys, so nobody mis-wires the timer.

Right now applyTimer takes (minutes, seconds, timerOption, timeString) and puts the first value under "hour" and the second under "minute". A comment explains the mismatch and warns that the receiver looks up those key names. The names disagree with the keys, so a reader can't tell whether the timer works in hours or in minutes. The fix I want is to rename the parameters to hours and minutes and drop the comment, which existed to explain the mismatch and to warn that the receiver looks up those key names. The alternative, renaming the extras to match the old parameter names, would mean changing every receiver at the same moment for no real gain.

The values still go into the same keys in the same order, and "index", "timeStr" and "fromOtherApp" are untouched, so nothing changes at runtime. I still need to check the callers and the "timer" receiver to confirm they really pass and read hours and minutes, which is probably the case. A test should send known values and check that the first arrives under "hour" and the second under "minute".